Tween calls across the codebase pass raw magic numbers such as 303 and 204 as the tween type, so it is hard to see what each animation changes. The ball hit effect and similar places should name the scale and position properties they animate, so readers and maintainers can tell them apart.

In BallHitEffect the hit circle is added to the world and then shrunk with Tween.to(circle, 303, 0.3f) targeting 0f, with a callback afterwards. The literal 303 is the scale tween type, but nothing at the call site says so. The same literal appears in many worlds and entities, and 204 appears once, for a Y tween on the payment promotion group. If the accessor's numbering ever changes, or someone copies the wrong number, the mistake stays silent.

I replace each literal with the named constant from EntityAccessor, using SCALE for 303 and Y for 204, and add the import in every file. It is a rename, so behaviour should not change as long as the constants really hold those values; I still need to check that in EntityAccessor. I prefer the shared accessor constants over local per-file constants, because a single definition keeps every call site tied to the accessor's real switch. Other files probably still use literals and need the same sweep. A grep for remaining numeric tween types is the practical check. Any test should just confirm that the circle still scales to zero and the callback fires.